The per-instance dependency module still resolves its collaborators through `resolve<T>()` and reads `DebrisContext.scope` as a property. That no longer matches the container API the rest of the SDK is moving to, where definitions are declared with `bean` and dependencies are looked up with `get`. The module should use the same lookup and scope access as the other modules, so that every Airbridge instance keeps building and wiring its own beans correctly. Each bean must still receive the same dependencies, under the same qualifiers and in the same constructor order as today.

Today `createModule(instanceName, option)` declares every definition with `bean<T>(qualifier(instanceName))`. Inside those lambdas it pulls dependencies with `resolve<T>()`. `Context` is the one dependency fetched without a qualifier. `DatabaseHelper`, `SqlitePreferenceStore`, `HttpConnectionFactory` and the five `TrackingRepositoryImpl` collaborators are fetched under the instance's qualifier. `MigrationManager` is the exception: it is handed `DebrisContext.scope` directly instead of a resolved dependency. The install-referrer module is moving from `single` to `bean` at the same time, so the DSL is being brought into one shape. In that shape the lookup call inside a definition is `get`, and the scope is reached through `DebrisContext.getScope()`. Left as they are, the `resolve` calls and the property access would probably no longer compile against that API.

I am doing this as a straight rename of the lookup call and the scope accessor, not a restructuring. I could fold `MigrationManager` into the resolved-dependency pattern by registering the scope as a bean. That would change how the scope is owned and shared across instances, which is not what is being asked, so `MigrationManager` keeps taking the scope directly. Everything that defines behaviour stays as it is. `DatabaseHelper` and `SqlitePreferenceStore` stay keyed on `option.name` rather than `instanceName`. The fixed `"airbridge"` store name stays. `Context` stays unqualified. The argument order into `EventStoreImpl` and `TrackingRepositoryImpl` stays aligned with their constructors.

The edge case is the qualifier on every `get`. If one is dropped or changed while editing, a second Airbridge instance would silently receive another instance's `DatabaseHelper` or `EventTransmitRepository`, or resolution would fail with no definition found. I'll keep `qualifier(instanceName)` exactly where it was. I still need to check whether other modules, or code outside module definitions, call `resolve` or `DebrisContext.scope`, since those would need the same update.

A test should create two instances with different names and options. It should then assert that each `EventStore` and `TrackingRepository` is built from beans under its own qualifier and that they are not shared. It should check that `MigrationManager` receives the scope that `DebrisContext.getScope()` returns. It should also check that `DatabaseHelper` follows `option.name` and not the instance name.